The Baidu mediation adapters (splash, reward video, native, full-screen video and init) still send their background and main-thread work through the old runtime executor in app.runtime. We want them to use the shared executor utility that the rest of the app already uses, so there is one thread-dispatch helper to maintain. Load, show, bid-result and destroy timing should stay as they are.

Right now SplashLoader creates its BiddingHelper on the calling thread. It then hands loadSplashAd to AppExecutor.execute, and it routes receiveBidResult, showAd and onDestroy through AppExecutor.executeThenPost. The other Baidu adapters follow the same pattern. The aim is to move all of them onto app.checkin.popup.ExecutorUtils. Background work maps to ExecutorUtils.execute. Each executeThenPost call maps to ExecutorUtils.executeOnMain, because those callbacks touch views and the SDK ad objects and need to land on the main thread. I'm keeping the existing ordering. The helper is still assigned before the load is queued, and super.receiveBidResult and super.onDestroy still run synchronously before the deferred task. I'm not adding any new wrapper. The point is to drop a second executor, not to put another one in front of it.

I still need to check that executeOnMain really matches executeThenPost. If executeThenPost first ran work off the main thread and then posted, the timing of showSplash and destroySplashAd could shift. Comments that name AppExecutor need updating in NativeAdLoader, NativeAdWrapper, BaiduFullVideoLoader and BaiduInitLoader. A few, such as the ones in BaiduNativeExpressAd and BaiduFullVideoLoader, still say executeThenPost and probably need a look too. A test should pin down that showSplash and destroy run on the main looper, and that loading runs off it.